The image conversion test in CPDFConverterTest only checks that converting page 1 at 36 DPI succeeds and writes out.png. It never checks the pixel size of that output, so a broken DPI option would still pass. Add a check on the image's dimensions at that DPI.

Right now the test runs CPDFConverterImg with CPDFConvertImgOptions(imageDpi = 36) on page 1 and asserts two things: the result is ERR_SUCCESS, and the returned path is out.png under temp.root. Nothing looks at the contents. If the converter ignored imageDpi and rendered at some default resolution, or wrote a file the decoder cannot read, the test would still pass. I want one assertion that ties the DPI option to what actually ends up on disk.

The simplest check is to decode the returned path with javax.imageio.ImageIO and compare the height with the value expected for the fixture page at 36 DPI, which I take to be 396. Checking height alone is enough to show that the DPI was applied. I'm using the desktop ImageIO decoder rather than Android's BitmapFactory because under Robolectric the latter probably does not decode real pixel data. If ImageIO cannot read the file, it returns null and the test fails, which is the behaviour I want. The non-null assertion on image.second is fine because the assertEquals just before it has already checked the path. The only other edit is the ImageIO import.